The generated binding classes look up child views through a helper named ViewFinder. The helper is imported from different packages (util, viewutil, views), and its method is not named the same everywhere. All bindings should use the standard AndroidX view-binding lookup, so they share one dependable helper and no longer need an ad hoc local one.

This binding, which holds a divider view and the category RecyclerView, imports ViewFinder from the util package. It calls ViewFinder.findChildViewById for firstViewLine and rvCategory, and leaves the missingId block when a lookup returns null. Sibling bindings do the same work through viewutil.ViewFinder.findChild or views.ViewFinder.findChildViewById. That spread suggests there is no single agreed helper, and some of those imports probably do not resolve. androidx.viewbinding.ViewBindings.findChildViewById covers this need exactly, so I'm switching every binding to it rather than consolidating one of the local helpers.

In this file the change is just the import and the two call sites. The RecyclerView cast and the null checks stay as they are. Other bindings need the same swap, and the findChild calls there that rely on generic inference also become ViewBindings.findChildViewById. I still need to confirm the viewbinding artifact is on the classpath. A test should inflate the layout, check that bind returns both views, and check that a missing id still takes the missingId path.